The logger that web, video, card and ad-loading code calls for the content SDK's debug, info and error output is named AdLogger2. The name says nothing about what it is for, and it is easy to confuse with AdLogger, which reports ad load events. Give it a name that reflects its purpose as the content SDK's general logger, and update every call site.

WebWhiteScreenChecker imports AdLogger2 and uses it in two places. One is an info line when a white-screen check is posted. The other is an error line when uploadLog fails inside WhiteScreenUploadTask. The same class is used across VodManager, LiveHelper, SingleCardView and the reward and feed loaders, often next to AdLogger in the same file. AdLogger does a different job: it reports load success and error events. So this is a rename to ContentSdkLogger, not a merge into AdLogger. Merging would mix event reporting with plain logging.

The change is purely mechanical. The tags, messages and method names stay as they are (logInfo, logError, logDebug, log, d, debug). The logger class itself, and any files beyond the ones I've listed, still need a look so nothing keeps the old name. There is no behaviour to test, so a successful compile with no leftover references to AdLogger2 is the check that matters.